The pager container always applies its window-insets handling the same fixed way, with no means to switch that behaviour on or off. We want the insets handling to be controllable, so it can be turned off or changed without altering how the rest of the container works.

Right now the constructor builds a ViewCallback with the argument 2 and registers it on the container through o0_2.u. Probably that is the window-insets listener hook. ViewCallback looks like a general-purpose callback that picks its behaviour from that integer, so it is probably shared with other views. Adding an on/off switch inside it would mean touching every use. Instead I'm giving the container a dedicated insets listener from the toggle package. It takes the same (this, 2) arguments, so the enabled path should keep behaving as case 2 did. The registration through o0_2.u stays where it is, and so does the a1_2.a read that initializes its class first.

The new listener class and whatever setting drives it have to exist elsewhere. I still need to check what the listener does when the toggle is off: it should most likely hand the insets back unchanged rather than swallow them. A test should cover both states. With the toggle on, the container's insets result must match what it produces now. With it off, the container must leave the insets untouched.